The Cardano wallet code builds a token's receive address, and combines the stored wallet rows, coin price, selected fiat and coin info into the current wallet item, in two places each. The copies can drift, for example in which key index or hash function they use, so a token could get a different address than the wallet shows. Each of these should have a single implementation that every caller shares, with no change in the results users see.

Right now this file has two small helpers. AddressZipper takes the wallet item, derives the external chain at the wallet's receiveIndex and the stake chain at 0, runs both public keys through CryptoUtils.hashKey, prepends a 0x01 header byte and returns "addr1" plus encodeWithChecksum("addr", ...). AdaWalletCombiner maps the rows with walletItems and wraps the first item in an Optional. CardanoAddressBuilder and WalletAssetMapper already do the same jobs elsewhere. The builder, though, reads an addressIndex and hashes with digest28, and the mapper goes through WalletMappers.mapWallet instead of the client's walletMappers. So the two paths can already differ.

I'll bring the builder in line: receiveIndex, CryptoUtils.hashKey and the same 0x01 header. I'll also have WalletAssetMapper go through client.walletMappers.toWalletModel. Then I delete AddressZipper and AdaWalletCombiner and point CardanoWalletClient at the shared classes, both in the token address Single.zip and in the wallet combineLatest. I'm keeping walletItems here because other code may still use it. Before removing it from the call path I still need to check that WalletAssetMapper returns only the first wallet, as the combiner did, rather than the whole list. I also need to confirm the builder's final string has the same "addr1" prefix and checksum tag.

The other edge case is a missing SHELLY wallet. The client still forces the value with !!, so the token address fails the same way as before. Tests should check that, for fixed external and stake keys and a given receiveIndex, the builder returns the exact address the old helper produced. They should also check that the observed wallet is the first row, priced in the selected fiat.